The FunLink reward video listener does not build against the current FunLink reward video ad class. It reads the loaded video, the load callback and the reward video listener through member names that the ad class does not offer. As a result the reward video adapter cannot compile, so no FunLink reward video can load, report its price or forward show, click, close, skip, completion and reward events. The listener should work with the ad class as it is, keeping today's behaviour: the ecpm comes from the loaded video (0 if none), and success and failure reach the load callback.

Right now the listener reaches into its outer `FunLinkRewardVideoAd` through `flVideo`, `loadCallBack` and `rewardVideoListener`. Those names don't match the ad class. There the video is `mFLVideo` and the callback is the constructor property `mLoadCallBack`. So `onVideoPrepared` can't read the ecpm or report success, `onAdFailed` can't report failure, and none of the forwarding calls resolve. The sibling listeners have the same kind of mismatch: banner and interstitial both use names their ad classes lack. The banner one even sends show and click to `interstitialListener`. I'll fix those alongside, but this file only needs the reward side.

For the video I'll read `mFLVideo` directly. That means dropping `private` on it in the ad class, and on `simpleName` as well, since the log lines use it. I'd prefer that over adding a getter for each field, because the banner and interstitial listeners are moving to the same pattern. `mLoadCallBack` is declared as a non-nullable function type, so I can call `invoke` on it directly instead of using a safe call. That also makes it obvious that every load ends in exactly one callback. For the user-facing listener I'll call `getRewardVideoListener()` on the base controller and keep the null-safe call. Whether that accessor exists on `BaseAdController` and returns a nullable value still needs a look before I rely on it. Nobody may have registered a listener, so the `?.` should stay either way.

The behaviour shouldn't change. The ecpm still falls back to 0 when `mFLVideo` is null. A null `FLError` still produces the code string "null". Skip still maps to `onAdClose`, and reward still maps to `onRewardVerify`. A test should check that a prepared video copies its ecpm onto the ad and invokes the callback once with true. A failure should set `adError` and invoke the callback with false. Each SDK event should reach the matching listener method, and nothing should crash when no listener is set.